The firmware upgrade screen for SMA devices no longer builds. `HttpProgressCallback` has become a class with a no-argument constructor rather than an interface, so every place that creates one as an anonymous object fails to compile. In this screen that covers the firmware, UI, language, font, GPS and network firmware downloads. The screen should build again and behave exactly as before: each finished download is counted, and the transfer to the watch starts only once every parallel download has completed. Until this is fixed the upgrade flow cannot ship.

Today the download step starts up to six parallel downloads through `NetWorkUtils.download`: the main firmware files, then `mLatestUi`, `mLatestLanguage`, `mLatestFont`, `mLatestGpsFirmware` and `mLatestNetworkFirmware`. Each one passes an anonymous `object : HttpProgressCallback<String>` written in interface form, with no constructor call. When a download finishes, `handleResponse` increments `mDownloaded` and calls `checkDownload`. That is how the screen waits for the last download, whatever order they finish in.

The cause of the breakage is outside this file. `HttpProgressCallback` is now a class that must be instantiated, so Kotlin rejects the supertype without a constructor invocation. `AgpsSyncCallback` and `FirmwareUpgradeGQActivity` hit the same error and are being updated the same way. The reverse change is happening to `ResultCallback`, which `SportLiveMapActivity` now treats as an interface. That one does not touch this screen, but it explains why several files move together.

The fix that matches the new type is to call the no-argument superclass constructor, `HttpProgressCallback<String>()`, at each of the six object expressions. I considered two alternatives. One is to write a single named callback class shared by all the downloads. The other is to route them through a helper. But the bodies differ slightly: only some downloads report through `uploadDownloadInfo`, while font, GPS and network do not. Folding them together would be a behavioural refactor layered on top of a build fix. Keeping each anonymous object and changing only its supertype call keeps the counting logic exactly as it reads now.

There are edge cases to watch. The `override` modifiers on `handleResponse` and the other callbacks only compile if those members are abstract or open on the new class, so I need to confirm their signatures still match. That includes nullability: this screen overrides `handleResponse(response: String?)`. If the class now gives any of them a default body, the overrides here still replace it, so the behaviour stays the same. I should also check whether the class adds new abstract members that each object must implement. The indentation of the network firmware block is slightly off from its neighbours. That is cosmetic, and I will leave it alone. `NetWorkUtils.download` itself keeps the same arguments at every call site.

The remaining users of `HttpProgressCallback` in the project also need a look, because any anonymous object or subclass that skips the constructor call will fail the same way. A test should pin down the behaviour that matters here. With all six optional files present, `mDownloaded` must reach the expected total and `checkDownload` must start the transfer only after the last callback fires. If only some files are present, the count must still line up. The basic gate is a clean compile of this module.